The emoticon theme loader leaks a file handle every time it reads a theme's config file, because the stream is never closed. It also exposes a half-built theme map when parsing fails partway, so readers can see an incomplete or broken theme. Both should be fixed so that repeated loads stay clean and a failed load leaves nothing partial behind.

When the config file exists, the reader passes a fresh FileInputStream to EmoticonUtil.convertStreamToByte and never closes it. Whether convertStreamToByte closes the stream itself still needs a look, but I shouldn't rely on that. Wrapping the stream in Kotlin's `use` closes it on both success and exception. The exception still reaches the existing catch unchanged. In the parsing path, themeMap is assigned a new EmoticonThemeMapBean right away and then filled in over the loop. Any exception in the loop jumps to the catch, which returns null. By then themeMap already holds a partially filled object, and it probably replaced a good map from an earlier load.

I'll build into a local newMap and assign themeMap only after the loop finishes. That way a failure keeps the previous value. I'm choosing this over resetting themeMap to null in the catch, because that would throw away a working theme. A test should feed a malformed entry after a valid load and check that the old map survives. It should also check that a valid config still ends up with every entry's path carrying exactly one trailing separator.